The enemy sprite class has misleading names. The fields called scaleX and scaleY actually hold the animation frame index and a scroll tick counter. The constructor parameter called scale is really a half-frame size. Rename them so the animation code reads correctly and is easier to maintain.

Right now ScaledSpriteSheet stores two ints named scaleX and scaleY, but nothing scales anything with them. drawEnemies in the canvas uses scaleX as the sprite frame index (0 to 3, wrapped at 4). It uses scaleY as a counter bumped while the world scrolls, and every second tick it resets and advances the frame. The constructor's scale argument is doubled to get the square frame size, and the image is resized to a four-frame strip. Even the comment there has to explain what "scale" really means. I'll rename the fields to frame and tick, and the parameter to size, with a local frameSize for the doubled value.

This is a pure rename, so behaviour must stay identical. The resizeBox dimensions and the frame and tick arithmetic stay the same. Every use in drawEnemies has to follow, including its doc comment. While there, I'll use mainScroller directly rather than through instance, as the later line already does. That probably refers to the same scroller, but I should confirm it. Other references to the old field names elsewhere still need a search. A check should confirm that enemies still cycle four frames, advance only while scrolling, and stay at the same size.